The canal long-section drawing code places layer labels using hard-coded floating-point literals for the radians-to-degrees factor and for pi/2. These magic numbers are hard to read and could drift from the values the rest of the project uses. They also invite copy-paste mistakes. The label-rotation and label-placement math should use the project's shared named angle constants. Drawing output must stay exactly the same, so that the intent of each calculation is obvious and these values come from one place.

In the label-placement block of DrawCanalLongSection, the code takes theta from GMath.xatan2(dy, dx). It converts theta to degrees by multiplying by the literal 57.29577951308232, and a comment notes this is 180/pi. It then computes a text normal by adding or subtracting 1.5707963267948966, which another comment explains as pi/2. That pi/2 literal appears in five places across the branches. The branches cover the thick-layer case that goes above or below the lines, the probe checks against p0[2] and p1[2], and the final fallback where offset is recomputed from (p1[2] - ymid) / Math.sin(normal). Nothing in that logic is wrong. The problem is only readability and having a single source of truth for these values.

The project already has net.quateno.axis.Constants, which I expect defines RADDEG and PISUR2 for exactly these quantities. I'll import it and swap each literal for Constants.RADDEG or Constants.PISUR2. I'm not switching to Math.toDegrees or Math.PI / 2. Those would change the expression shape and possibly the last bit of the result, and they would be inconsistent with how the rest of the codebase refers to angles. Before doing this I still need to confirm that both constants exist and are doubles equal to these exact literals. If either were a float, or were rounded differently, angleDeg and every normal-based position would shift slightly. That could flip the `<=`/`>=` probe comparisons at the boundaries and move a label to the other side of a line. The existing comments explaining 180/pi and pi/2 stay, since they still describe the meaning.

No other files need to change. A regression test should render a long section with layers of varying thickness and slope. It should cover labels placed above, below, and in the fallback path, and it should assert that label angles and positions match the previous output bit for bit. In particular it should pin a case where a probe value lies very close to p0[2] or p1[2].